The video list adapter loads YouTube thumbnails through an image-loading singleton, options builder and options type that carry short, unclear names (`f_2`, `e_2`, `d_2`). It configures them by writing single-letter fields (`h`, `i`, `j`, `g`, `m`) and chaining calls to `a(...)`. Nobody can tell from this code what caching or scaling is in effect, and it is hard to maintain. The adapter should use the image loader's readable public API. Thumbnail behaviour must stay exactly the same: same URLs, same caching, same scaling, same bitmap format and the same load callback. The other adapters that load images need the same treatment.

Right now the constructor creates an `e_2` and sets five of its fields to true: `h`, `i`, `j` (given `IN_SAMPLE_INT`), `g` and `m`. It then calls `a(Bitmap.Config.RGB_565)` and finishes with `a()` to get a `d_2`. At bind time it calls `imageLoader.a(imageUrl, image, displayOptions, listener)` on the `f_2.a()` singleton. The options behave like Universal Image Loader's `DisplayImageOptions.Builder`, so I read them as follows. `h` is cacheInMemory, `i` is cacheOnDisk, `j` is imageScaleType, `g` is resetViewBeforeLoading and `m` is considerExifParams. The two `a` calls are bitmapConfig and build. The loader call is `ImageLoader.getInstance().displayImage`.

I'll switch to those named calls with the same value for every setting. I'm not adding a shared helper that builds one options object for all adapters, because the adapters really do differ. The playlist search and fanboard adapters turn memory caching off. One sets placeholder drawables and another sets a displayer. The redeem history adapter matches this one. A single factory would hide those differences or invite someone to "fix" them. Each adapter keeps its own builder and only gets clearer names.

The edge cases are in the callbacks. `ThumbnailLoadListener` must implement the library's own loading-listener interface. Otherwise the four-argument `displayImage` won't compile, so that class still needs a look. The fanboard listener field's type changes for the same reason. The image URL logic stays as it is, including the `item.enabled` choice between `/0.jpg` and `/mqdefault.jpg`. The sibling adapters change in the same pass, and so does anything else that references the old names, probably including application-level loader setup.

A test should build the options and check six things: memory and disk caching on, `IN_SAMPLE_INT` scaling, reset-before-loading and EXIF handling on, and `RGB_565`. It should also check that binding a row calls `displayImage` with the expected URL and the thumbnail listener.